The field that holds the publisher ad request on the application object and on NativeAdLoader is named `adConfig`. That name hides what the field is. It sits next to `adRequest`, so readers take it for configuration rather than a request object. The field should be named for what it holds, everywhere it is declared or read.

NativeAdLoader's default constructor builds an `AdRequest` and a `PublisherAdRequest`. App copies both into its own fields during onCreate setup, and CameraActivity passes `app.adConfig` to `adView.loadAd`. The name `adConfig` is the only thing wrong. It is a `PublisherAdRequest`, so I will rename it to `publisherAdRequest` on both App and NativeAdLoader and update the read in CameraActivity. Keeping the old name, or adding a getter beside it, would leave two names for one object, so a straight rename is cleaner. The field is package-private. Other places that read `adConfig` probably exist in further files, so I need to search the project and update each one, or the build breaks.

While I'm in onCreate, the setup comment says installExceptionHandler "reads" prefs. It is more precise to say the handler it installs reads prefs. I'll fix that wording. Behaviour does not change: the same object flows from loader to App to loadAd. The real check is that the project compiles and that the ad in CameraActivity still loads with the same request.